In the ribbon load balancer tests, the teardown overwrites the application's weight configuration with a hardcoded map of "localhost" and "127.0.0.1" after every test. That clobbers whatever weights the shared configuration really had, which can leak into other tests that share the context. Each test that alters weights should put back the configuration it found.

Right now the `clear()` method, run after each test, resets `RequestLocal`, turns off ribbon local proxy, and then builds a fresh `HashMap` with "localhost" at 10 and "127.0.0.1" at 1 and pushes it into `appConfig.setWeight`. This assumes those values are the real defaults. If the configured weights differ, every test in this class leaves the shared `appConfig` in a state other tests using the same context never expected. Only one test actually changes the weights, by setting a singleton map for "127.0.0.1" before calling `rule.proxy`.

I would rather have that one test capture the current weights first through `appConfig.getOrderedWeight()` and restore them with `setWeight` in a `finally`, so they come back even when `assertSame` fails. Then `clear()` no longer needs to touch weights, and the `HashMap` import goes. One thing still to check: `getOrderedWeight` must return a map that later `setWeight` calls won't modify in place, or the restore would put back the changed values. The assertion itself stays the same: `chosen` is returned when the request comes from 127.0.0.1.